Several data-binding classes, including DormeRioBinding6, refer to their observable view-model fields through a type named `w_2` in `androidx.lifecycle`, and read values through a method called `e()`. Neither name is clear, and neither matches the lifecycle API the rest of the code is written against. The label and count bindings, and the other bindings that use the same type, should use the standard mutable live-data type and read values with its normal getter. That keeps the bindings consistent with their view models and readable. Behaviour should not change: the same dirty flags, the same null handling and the same rebinds.

Right now `onFieldChange` dispatches on `localFieldId`. Id 0 casts the object to `w_2<String>` and goes to `onChangeViewModelLabel`. Id 1 casts to `w_2<Integer>` and goes to `onChangeViewModelCount`. Any other id returns false. Each handler sets its dirty bit (0x1 for the label, 0x2 for the count) only when `fieldId == RtgBindingVariables.all`, and returns false otherwise. `executeBindings` declares locals of the same `w_2` type. When a live-data holder is non-null, it reads the holder through `e()`.

The problem is the type and its accessor. It is unclear what `w_2` and `e()` are meant to be. The surrounding comments already describe the reads as `getValue()` calls, so the intended type is plainly the lifecycle mutable live data. I will name it directly: import `MutableLiveData`, use it in the casts, the handler parameters and the locals, and read with `getValue()`.

I could declare everything as the read-only `LiveData`, since this class only observes and reads. I prefer `MutableLiveData` because the other binding classes in this set are to use it too: ShaveGuidanceBindingImpl2, LanmeMexHeaderBindingImpl2 and BeltabexConnectionStatusBinding. Matching them keeps the generated-style casts identical. The view model's field types still need a look, so the casts match what `DormeRioViewModel` actually exposes.

Some things should stay exactly as they are:
- the flag values;
- the `RtgBindingVariables.all` check;
- the `localFieldId` mapping, which must stay aligned with the ids passed at registration;
- the null guards before each read.

`getValue()` can return null before anything has been posted, just as the old accessor presumably could. `viewModelCountGetValue` is a boxed `Integer`, so how it is consumed further down still needs a look for unboxing. The other binding classes need the same swap of type and getter, in their casts, handler signatures and locals. Their flag bits and field-id checks stay as they are.

A test should cover the following:
- Setting the label live data marks bit 0x1 and rebinds with the new text.
- Setting the count marks bit 0x2.
- A `fieldId` other than `RtgBindingVariables.all` returns false and leaves the flags untouched.
- An unknown `localFieldId` returns false.
- A null holder, or a holder with no value yet, leaves the read values null without throwing.